In AccountJobsTest, the two helpers that wait for the next started activity and the next started service are near-copies. They differ only in which shadow getter they poll and how long they wait. Fold the shared wait-and-read-class-name logic into one place, so a fix or tweak to it only has to be made once. Test behaviour must not change.

Today next() and service() each build a one-slot Intent array and call Host.idleUntil. The condition either keeps an Intent already captured or polls shadowOf(app) for the next started activity or service. Each helper then returns the component's class name, or null if nothing turned up. next() waits 15000 ms and service() waits 5000 ms. Otherwise the bodies are identical, so the polling idiom is written out twice.

I'll pull that body into a private static helper that takes a Supplier<Intent> for the getter and a timeout in millis. next() and service() become one-line calls that pass their own getter and keep their current timeouts, so callers see no difference. The helper should be static, so the lambda captures nothing but the supplier and the one-slot array. The supplier still reads app when it is called, which probably works because app is a static field, since the existing lambdas already reference it. The short-circuit that stops polling once an Intent is captured must stay, so the next intent is never consumed twice. The file needs an import of java.util.function.Supplier. The existing tests already cover this path, so no new test is needed.